Four Robolectric test classes each repeat the same three lines that fake a Wi-Fi connection so the app's network check reports online. When that setup needs changing it has to be edited in four places. The tests should share one definition of "on Wi-Fi" instead.

Right now SplashActivityTest's online(true) gets a ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI, and sets that on the active network. MainActivityTest, HomeScreenTest and SettingsScreenTest each copy the same steps inline. The reason for this setup, which is that ExtensionKt.isNetworkAvailable treats Wi-Fi as online, is written down nowhere. I'll add a small package-private helper in the ui test package, Network.wifi(app), that runs those steps and carries a comment giving that reason. Each test then calls it in one line.

The offline branch of online(false) uses different shadow calls, setDefaultNetworkActive(false) and a null active network info, and only this file uses it, so I'll leave it where it is. The ConnectivityManager import and local stay because that branch still needs them. The NetworkCapabilities and ShadowNetworkCapabilities imports go. Nothing the tests assert should change, so the existing online/offline tests themselves pin the behaviour.